The model classes, DeviceModel among them, name their JSON keys with annotations from an unclear package (JsonName, eg2, JsonKey). It is unclear that these are annotations the Gson parser honours. The models should carry Gson's own key annotation, with every key string kept as it is, so field-to-key binding is clear and dependable.

DeviceModel binds each constructor property to a snake_case key such as manufacturer_id, device_name and is_main through JsonName. Sibling models do the same thing with eg2 or JsonKey. It is unclear that any of these names map to Gson's annotation. If Gson ignores them, it falls back to the Kotlin property names, and keys like manufacturer_id would never reach manufactureId. I am replacing the import with com.google.gson.annotations.SerializedName and swapping the annotation on every property. The key strings, property names, var/val choices, and the Parcelable write and read order all stay exactly as they are. I keep the annotation without a use-site target here, matching how this file already does it. Files that use @field: keep @field:.

The same swap goes across the other models, including those that used eg2 or JsonKey. A test should deserialize a sample device JSON and check that manufactureId, isMainDevice and numberName come from manufacturer_id, is_main and no_name. It should also check that a parcel round-trip still gives back an equal instance.